When locating fails or times out, the weather page can get stuck. It keeps showing the locating state and never loads weather for the district it already has saved. Code outside the page has no way to end or show that state for the current page. It also cannot ask whether a page is the one the user is looking at right now.

Wanted: a failed or timed-out locate ends the locating state and loads the saved district's weather. Callers can tell whether a page is the visible, current one. Separately, the view-model updates use unclear single-letter calls, and they should read as ordinary value updates.

Today the presenter only drives the parent view model's locating state from the inside. When the page first becomes visible and it is the current district, `onVisibleToUser` sets `stateLiveData` to true and then starts location. The start-location path sets it to true again for the current district. Nothing in the presenter sets it back to false from outside, and nothing reloads weather if the locate never comes back with a result. So a failed or timed-out locate leaves the header in the locating state, and the page has no weather even though it has a saved district it could use.

I want one public entry point that the location flow can call. For the current district, it writes the given flag into `stateLiveData`. Whenever the flag is false, it calls `loadWeather(false)` so the saved district's weather comes in. The state write stays behind `isCurrentDistrict()`, as every other write to the shared parent view model in this class does. Otherwise a background page could flip the header for the page the user is actually viewing. The weather load is not gated that way, because every page needs its own data once locating is over. Passing true only shows the state and triggers no load. I reuse the existing `loadWeather(false)` rather than adding a new fetch path, so request-time and caching behaviour stay as they are.

I also need a way for callers to know whether a page is really on screen. The existing `isCurrentDistrict()` answers only half of that. I'm adding a check that the view is an androidx `Fragment` and is resumed, and that the district is current. The instanceof guard matters because the view is kept as a general view reference; a view that isn't a Fragment simply reports not active. A paused fragment whose district is still current must report false.

While I'm touching these writes, the view-model updates go through single-letter methods whose meaning is unclear. I'm replacing them with the named calls that fit each use. The writes made on the main thread use `setValue`: city, state, error, and offline. The render-completion write to `loadedLiveData` keeps its posting behaviour and uses `postValue`. The same rename applies where the location task sets `locationSuccess`, so both places read alike. Other places that still use the old short calls probably need a look too.

Tests should pin down four things. First, calling the locating method with false on the current district sets `stateLiveData` to false and triggers a weather load. Second, on a non-current district it loads weather but leaves `stateLiveData` alone. Third, calling it with true updates the state for the current district without loading. Fourth, the active check is false when the fragment is not resumed, or the district isn't current, even if the other condition holds.